A CO node's reference-one entries, such as Person's country lookup, do not appear in the metadata or label listings of that node, because they are not reported as child nodes that can be converted into lookup fields. Each reference should appear as a field of its node, with a label, in both the metadata output and the label list.

COReferenceOne currently implements only COReference. It is not a BENode. MetadataHelper and ListMetadataLabels take beNode.getChildNodes() and pass it to convertRefsToFields. That method changes the lists in place: it removes each COReferenceOne from childNodes and appends it to fields as a COLookupField. COSimple's child nodes probably do not include coReferenceOnes, so references never reach that conversion. I don't want to add the references to getChildNodes() itself, because other callers probably recurse into child nodes and would then treat references as structural children. So COSimple will expose a separate list of child and reference nodes, and the two metadata callers will switch to it.

For the references to fit into a List<BENode>, COReferenceOne must become a BENode. As a node it has no fields, no child nodes, and isMany is false. convertRefsToFields mutates its inputs, so these lists must be fresh copies. Collections.emptyList() is only safe here because the conversion probably never reads or mutates the reference's own node lists; I should check that. A test should assert that "Person.country" has the label "country".